The appeal screen's video flow misbehaves in several ways. A camera recording can be dropped because the result callback insists on returned intent data, which the camera often doesn't supply. Picking a video from a content provider that doesn't expose a file path breaks the flow. A video whose duration can't be read slips past the 60-second limit. A failed appeal request leaves the loading indicator up and can crash on a null error message. Removing a chosen video deletes the user's original gallery file. A late handler message after the activity is gone can crash. All of these should be fixed.

The activity-result callback for video selection only proceeds when the result is RESULT_OK and it.data is non-null. For openType 1 (camera recording), file and uri are already set in startCameraIntentForResult before launch, and camera apps that write to a provided output URI commonly return no data intent. So a successful recording is ignored. I'll let openType 1 pass without data while still requiring data for the picker path. In the picker path, the file is built from getPathFromUri(uri). For URIs without a resolvable path that yields an empty path and a bogus File, so size checks and upload fail. When the path is empty I'll copy the stream through contentResolver into a cache file. createCompressedOutputFile already creates a file under the external app cache "/video" directory, so I'll reuse it rather than adding a second location.

The duration check is duration <= 60 * 1000. The comment there admits getVideoDuration returns -1 when metadata is unreadable, and -1 passes. Changing it to a range from 0 to 60,000 ms rejects the -1 case with the existing toast. That message talks about exceeding 60 seconds, so unreadable videos get a slightly misleading message. I accept that for now. Zero stays allowed.

Deleting the video currently calls file.delete() unconditionally. Since file can point at the user's real media (path resolved from the picker), that destroys their original. I'll only delete when file.path starts with PathUtils.getExternalAppCachePath(), which covers compressed outputs and the new copied files. It's worth checking that camera recordings also live under that cache path, otherwise they'll now linger. The upload callback calls showLoading before the appeal request, but the appeal error lambda never dismisses on error, and it uses e.message!!. I'll dismiss loading and fall back to an empty string. In the WeakReference handler, mRef.get() can be null after the activity is destroyed, yet the code goes on to use activity!!, so I'll return early. The remaining !! is then harmless.

Tests should cover these cases. A camera result with RESULT_OK and null data should still show the video. A picker URI whose path can't be resolved should produce a readable cached copy. A duration of -1 should be rejected, and 60,000 should be accepted. Deleting a gallery-sourced video should leave the source file intact. An appeal failure should hide the loading indicator even when the message is null.